The match list screen in MatchFragment breaks when its view is created again, for example after navigating away and back. The header can appear twice, the horizontal group selector stays empty even when group data is already loaded, and pull-to-refresh does nothing. Recreating the view should give the same working screen as the first visit.

The view setup method sets a LinearLayoutManager on dataMatchList and calls matchAdapter.addHeaderView(head). It then attaches matchAdapter and wires the item click and the two CheckedTextViews. The adapters are probably fragment-level fields that outlive the view. So when the view is rebuilt, the same adapter gets the same header added again. The matchGroup RecyclerView also gets no layout manager and no adapter here, so if group already holds data it never shows. matchSwipe has no refresh listener, so pulling just spins.

I'll call removeAllHeaderView() before addHeaderView rather than guarding with a "header already added" flag, because clearing first always leaves exactly one header. For the group list I'll wire it up only when group.data is not empty, using RecyclerViewTool.setHorizontalLinearLayoutManager with the data size. The first-load path probably sets this up after the data arrives, which still needs a check. The refresh listener calls getData(matchId). A test should rebuild the view and check that there is one header, the group list fills from cached data, and a swipe triggers getData.